Five servlets (M70030s, M70010s, M09228s, M00031s and one more) each keep a separate flag recording whether the loaded configuration came from design. The forPreview field already records this. The duplicated flag should go, so there is one source of truth and the reload-after-preview behaviour stays the same.

Today appInit returns early after the first load when the request has neither a nonzero init nor a nonzero preview parameter, unless designLoaded is true. designLoaded is set from forPreview only after initialization finishes. So a plain request right after a preview rebuilds the normal configuration, and later plain requests skip the rebuild. That extra field only mirrors forPreview. forPreview keeps its value from the previous call until appInit clears it at the top. So I will capture it into a local before clearing it and test that local instead. This removes both the field and its assignment after initialization.

The test also reads !reloaded. reloaded is cleared just before the test, so that part always holds, and the decision rests on the captured preview state. One difference: if initialization throws during a preview, forPreview is already true. The next plain request would then reload, where the old flag would have kept its earlier value. That is probably the more cautious outcome.

The same edit applies to all five servlets. A test should pin down this sequence: first load, then a plain request skips. A preview request followed by a plain request reloads, and the plain request after that skips. An init request always reloads.